The file holding the PDF preview composable also carries an Android-only helper for sharing a saved PDF, so platform code (Context, Intent, FileProvider, File) sits beside otherwise plain Compose UI. The sharing logic should live with other platform code, keeping this file UI-only, while the "share PDF" buttons keep working.

Right now this file defines PdfPreview and, below it, shareDocument. That helper turns a File into a content URI through FileProvider using the "${context.packageName}.fileprovider" authority. It builds an ACTION_SEND intent typed application/pdf with the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. That pulls four Android/JVM imports into a file that otherwise only needs Compose. Instead of keeping a second copy or wrapping it here, I'm deleting the function and its imports outright and pointing callers at a single sharing helper, sharePdf, which probably lives in platform-specific code. I still need to confirm it exists and how it is declared.

Two call sites have to change: the ExtractPreview screen and StudentCardUi. Both pass context and File(path) when savedPath is non-null, so the call shape stays the same. The replacement must keep the same authority string, MIME type, read-grant flag, and NEW_TASK flag on the chooser. Otherwise receiving apps may fail to open the URI, or launching from a non-activity context may fail. A test should check that tapping share on both screens opens a chooser with an application/pdf content URI that the target app can read.